Nothing currently checks that building a free-play board fills in the board's cells correctly. It should be confirmed that once a group and board are selected, the board comes out non-empty and has exactly two endpoint cells for each line in the level. A regression in how level data becomes cells would otherwise go unnoticed until someone plays that board.

The existing tests in LevelManagerTest cover navigation only: selecting groups and boards through getFreePlay() and checking hasNextLevel and hasPreviousLevel. None of them look at what createTile actually puts into the cell array it is given. In a line-connecting puzzle the invariant that matters is that every line has exactly two ends. So I want a test that selects a concrete board (group 9, board 7), calls createTile with a fresh Array, the shared assets and plausible dimensions, and counts the cells that are endpoints.

I'm treating a cell as an end when its Sprite frame is greater than zero. That is an assumption about how Sprite frames encode endpoints, and I still need to confirm it against the tile code. The test compares that count to twice getLineCount(). It also asserts that cells is non-empty, because zero cells and zero lines would otherwise pass trivially. The Array is raw and each element is cast to Sprite, which is why the test needs imports for Array and Sprite. No production code needs to change. The test only pins down existing behaviour for one representative board.